The artist detail screen's code is hard to read and maintain. Several locals are computed and never used, and an SDK-version branch only assigns a value nobody reads. Many names say something other than what they hold: a variable called biography holds an image URL, albumArtToLoad holds the artist's name, and the Glide callback's Target and DataSource parameter names are swapped. Please tidy this activity so every name matches its meaning and dead code is gone, while the screen behaves exactly as it does now: same layout, colours, progress-bar position, biography and playlist actions.

The activity's setup computes `padding` as a quarter of `imageSize` in both the portrait and landscape branches, and then never reads it. After the branches, `fabSize` is derived from `R.dimen.fab_size`, and `fabMargin` is declared and assigned only when `Build.VERSION.SDK_INT <= 19`. Neither is read again. `fabMargin` can't be, because it is not definitely assigned. The view lookup also fetches `album_detail_songs_background` into a local `songListBackground` that goes nowhere. None of this has side effects beyond `findViewById` and `getDimension`, so all of it can go. Once the SDK check is gone, the `android.os.Build` import is probably unused in this file. I'll confirm that by compiling rather than assume it.

The naming is the bigger problem. In `loadBiography` the result of `ArtistImageUtils.getArtistImageUrl` sits in a variable called `biography`, right next to code that handles the actual bio. The existing comment has to explain that this value is a URL and is never shown as text. I'll call it `imageUrl`. In `updateColors`, `albumArtToLoad` is just `artist.getName()` fed to `titleView`, so `artistName` fits. In the image listener, `onResourceReady` declares `Target dataSource, DataSource target` and passes `dataSource` to `UiUtils.extractBitmap`. That is the Target, just under the wrong name. I'll name the parameters `resource`, `model`, `target` and `dataSource` by type, and pass `resource` and `target`, so the same objects flow through. The same goes for `onLoadFailed`, plus `colorValueText` to `secondaryTextColor`, `rgIds` to `songIds`, and `params1` to `progressParams`. The scroll callback's `fromTouch, isScrollUp` become `firstScroll, dragging`, which I believe is the meaning the observable-scroll callback gives them. The body probably only uses `scrollY`, but I'll re-read it to be sure a rename can't change anything.

The progress-bar margin expressions are full of `(double)` casts. `leftMargin` is an int, `params.width * 0.5` is already double, and `getDimension` returns a float that `* 0.5` widens to double. So the whole sum is evaluated in double either way, and the outer `(int)` truncates identically. Dropping the casts changes nothing numerically; the portrait example in the comment still holds. Portrait still offsets both left and top, and landscape still offsets only left and keeps `topMargin`.

I'm choosing renames and deletions over anything structural. Some things look tempting to clean up but would change behaviour, so I'm leaving them alone: the local `backgroundColor` in the listener that shadows the field, and the SDK-19 FAB margin logic, which a sibling activity genuinely uses. The goal is a reviewable, behaviour-preserving cleanup. The neighbouring album, playlist and recent-album activities get the same treatment in parallel: unused shadow and spacer lookups removed, `application3` and `params3` renamed, and a raw `19` replaced with `Build.VERSION_CODES.KITKAT` where the check is live.

Edge cases are mostly about not breaking compilation or semantics. I need to make sure nothing else in the file references `Build`, `padding` or `songListBackground`. I also need the listener signature to still override Glide's `RequestListener`, since parameter names don't affect overriding but the types must stay in the same order.

A test should pin down behaviour that must not move. The progress bar's margins for a given image size and `update_artist_progress` dimension should match in both orientations. The title should show the artist's name. The artist's image URL should be set from the fetched info while the bio view shows only non-empty bio text. Add-to-playlist should pass song ids in the artist's current song order. The image shadow should be hidden at `scrollY == 0`. Since this is a pure refactor, comparing those outputs before and after is the real check, alongside a clean build.